The Java activity `SettingActivity` and others in the app still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. On the current SDK `findViewById` is generic and infers the view type. That makes these casts redundant noise, and the IDE flags them as warnings. The goal is to clean out the redundant casts in the view setup so the code is shorter and lint stays quiet. The views bound must not change, and neither may the behaviour.

In `initView`, `SettingActivity` looks up its views one by one. Some go into fields: `realNameLayout`, `passwordLayout`, `mobileLayout`, `logoutButton` and `realNameText`. Others are locals: `textView_2` and `textView_9`. When `AppUtils.getUserInfo()` is non-null it also looks up a `RoundedImageView` and several `TextView`s for the profile fields. Every lookup carries an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats the declared type.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so the result type is unchanged. The alternative would be to keep casts but tidy them, or move to view binding. View binding would need layout and build changes well beyond this cleanup. Plain removal matches what the Kotlin activities get at the same time, where `findViewById(...) as TextView` and `findViewById<View>(...) as X` become `findViewById<X>(...)`. Most of those places carry no typed assignment target, so they need the explicit type argument.

On edge cases, the casts never gave any runtime safety beyond the implicit one. A mismatched layout type still throws `ClassCastException` at the same assignment, and a missing id still yields null, as before. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which the other changed files probably already require. No behaviour changes, so no new test is needed. A build plus opening the settings screen, both with and without user info, is enough to confirm the views still bind.